The article-fetch bean's JavaScript object literal (toJsonObjectString) puts string values such as name, description, fetchRequest or channelFeed between double quotes exactly as stored. A value that contains a double quote, backslash or line break ends the string early and breaks the literal for the page that reads it. Each string value should be escaped for JavaScript, while nulls and numbers keep their current form. Also, the shared JSON mapper is created lazily with no locking, so concurrent first calls can race. Creation should happen once, and no caller should get a mapper before it is set up.

Today toJsonObjectString builds the literal by hand. For guid, fetchServer, category, status, name, description, feedCategory, fetchRequest, channelFeed and lastItemGuid, it appends an opening quote, the raw getter value and a closing quote with a comma. A null getter gives the bare word null. Numeric fields such as lastCreatedTime and fetchStatus go in through string concatenation and are not quoted. Since the string values are not escaped, any embedded quote, backslash or newline breaks the resulting JavaScript. Fields like description and fetchRequest hold free text and URLs, so this is likely to happen.

The fix is to run each non-null string value through StringEscapeUtil.escapeForJavascript before placing it between the quotes. The sibling beans already in this family, such as BlogArticleJsBean, PageScrapeJsBean and DigestPostJsBean, get the same treatment, so the output stays consistent. I considered replacing the method with the ObjectMapper, but this literal uses unquoted keys and has its own null and number conventions, and callers probably depend on that shape. Escaping only the values keeps the format and fixes the breakage. I call the escaper only in the non-null branch, so its null handling does not matter and null values still print as null. I still need to confirm that StringEscapeUtil is reachable from this class, add the import if it is missing, and check the part of the method after lastItemGuid for any other quoted string fields that need the same change.

The second problem is getObjectMapper. It checks the static sObjectMapper for null, assigns a new ObjectMapper, and probably configures it after that assignment. Two threads arriving together can each build a mapper. Worse, one thread can pick up the instance another thread has assigned but not yet configured. Making the method static synchronized fixes both problems with the smallest edit, and it matches what the sibling beans do. An eager static initializer or a holder class would avoid the lock on later calls. However, the lock is uncontended once the mapper exists, its cost is small next to a serialize or parse call, and keeping the same shape in every bean makes them easier to maintain. I would not use double-checked locking here, because it needs a volatile field and more care for no real gain.

Edge cases: an empty string still prints as a pair of quotes. Values that are already clean must come out unchanged, so ordinary output does not shift. Numbers and null Integers keep printing as before, because that code path stays the same.

Tests should build a bean whose name, description and fetchRequest contain a double quote, a backslash and a newline, then check that the literal evaluates, or at least contains the escaped forms. They should also confirm that null fields still print as null and that numeric fields stay unquoted. For the mapper, repeated and concurrent calls should return the same instance, and JSON round trips should keep working.